The database-check service implementation depends on the admin classes (table, view, sequence, log sequence, synonym, type, procedure, function) and on the DAO pieces (the SQL builder and the dbcheck DAO) that live inside the system manager's own dbcheck package. These pieces are moving into a shared database-upgrade module so other parts of the system can reuse them without depending on the system manager. The service has to keep working unchanged against the relocated classes, with no behaviour change.

The service implementation imports nine admin types and two DAO types from the old com.brabelor.fast.systemmanager.dbcheck admin and dao packages. The shared module now holds these same classes. The IAdmin interface sits at the top of com.brabelor.fast.db.upgrade.admin, the concrete admins sit under an impl subpackage, and DbCheckSqlBuilder and DbcheckDao sit in com.brabelor.fast.db.upgrade.dao. Once the old copies go away, this file no longer compiles, so the fix here is only to point the imports at the new locations. The class names stay the same, so I change no usage in the body.

I could keep thin forwarding classes in the old packages, but that leaves two copies of the admin logic to keep in sync and hides the dependency on the shared module. Repointing the imports is cleaner. The service-facing types, IDbCheckService and Mode under systemmanager.support, stay where they are. Callers of this service therefore see no difference.

Things to check: the new module has to be a declared dependency of this one. The relocated classes need the same public constructors and methods this service calls. Any Spring wiring or component scanning that referred to the old package names probably needs updating too. I should also search for other files that still import the old dbcheck admin or dao packages. A compile of the module plus the existing db-check tests should show that behaviour is unchanged.